Puzzle coroutines and composable lambdas such as GeneratedPuzzleSaver implement a project-local two-argument interface, y1.e_2, with an unclearly named method g. That keeps them out of standard Kotlin two-argument function types. They should be usable directly as ordinary Kotlin two-argument functions.

GeneratedPuzzleSaver extends r1.i_2 and implements y1.e_2. Its g(scope, completion) builds a fresh copy through c, casting scope to I1.w_2 and completion to p1.d_2. It then calls k with Unit.INSTANCE. Code expecting a kotlin.jvm.functions.Function2 cannot take this object, because the only entry point is g on a local interface. I switch the declaration to Function2<Object, Object, Object> and rename g to invoke, leaving the body unchanged. I could add an adapter wrapping each y1.e_2 instead, but that adds a layer and an allocation per call site, so I implement Function2 directly.

The same swap applies to PuzzleGenerateCoroutine, PuzzleSaveJob and the composable content classes, some of which use the raw Function2. Every caller that invokes g on these objects, or types them as y1.e_2, probably needs updating, and I still need to check that. A test should pin down that invoke on GeneratedPuzzleSaver returns Unit.INSTANCE whatever k yields, and that the instance it runs comes from c, not the receiver itself.